The daily report sub-topic view holder no longer compiles against the shared view-holder, rich-text and profile APIs. Several of those APIs have been renamed or reshaped: the bind hook, the grade lookup on ProfileInfoViewModel, the line-spacing setter on the rich text view, and the fragment helper that the kind comparison uses. This holder and its sibling report screens need to compile and keep their current behaviour: the chapter-versus-accuracy layout, the numbered names and the practice event reporting.

Right now this holder overrides bindItem, compares item.kind against DailyReportFragment.getGrade() in two places, assigns subtopicName.lineSpace as a property, and reads ProfileInfoViewModel's grade as a property when it reports the practice event. The base holder now exposes bind rather than bindItem. ProfileInfoViewModel offers getGrade(). The rich text view takes a float through setLineSpace, and the fragment's comparison value is reached through getDefaultFrom(). I can see the same migration in the sibling holders. They move to bind, setLineSpace(...toFloat()), setSupportMovementMethod and renderTextWithSize, and they call getGrade() on the profile model. So I am updating this holder to match them instead of adding compatibility shims on the shared classes.

The logic has to stay the same. Both kind checks, the one that picks the subsection text and the one behind isCheckGoodTopic, must call the same helper so that they cannot drift apart. I still need to confirm that getDefaultFrom() returns the value getGrade() used to return, because a wrong mapping would quietly flip which layout each item gets. dpToPx now produces something that needs toFloat(), so the 2dp spacing should come out the same. The knowledgeInfo branch still runs after the subsection branch and overwrites its text. The practice event still passes the grade as a string. A test should bind a matching kind and a non-matching kind, then check the chapter or accuracy layout, the 1-based numbering and the grade string sent to PracticeStats.